Checkout and the order list have three rough edges. Tapping the receiver block at checkout opens the address list, but picking a different address does not bring it back to the order. The checkout total and the shop's cart total can show a raw or oddly rounded amount instead of dollars and cents. An unpaid mobile-payment order in the order list still offers a cancel button next to "go to pay". The receiver should be selectable, and the chosen address should reach the placed order. Totals should always show two decimals. Unpaid orders should offer only payment.

Today `rl_create_order_1` in CreateOrderActivity starts MyReceivingAddressActivity for `requestCodeGetAddress` with no extra. The address screen probably treats that as plain management, so tapping a row never returns a result. The receiver name stays at the default. Both price labels are also fragile. CreateOrderActivity passes the price through `handleScore()`. NewTabActivity uses `String.valueOf` for MessageEvent and `handleScore` for CreateOrderEvent. Sums such as 4.50 + 5.25 + 2 × 1.10 − 5.25 are not exact doubles, so the shop total can print long fractions. `handleScore` may also drop a trailing zero. In OrderListAdapter the unpaid branch shows `btnOperation_2` as "go to pay". It never hides `btnOperation_1`, so that button probably keeps a cancel label from another state or from a recycled row.

The fixes stay small. The address intent gets `isChoose = true`, which the address list probably already reads to return a picked row. That beats adding a second picker. All three price labels switch to `String.format(Locale.US, "%.2f", price)`. Fixing the Locale keeps the decimal point stable on devices that use a comma. It also makes `handleScore` unused in CreateOrderActivity, so its import and the comment in NewTabActivity that mentions it go away. The unpaid branch explicitly hides `btnOperation_1`. Setting it in that branch matters because rows are recycled.

In the checkout test I add a second address, "Office" at "Street 63", through `api/v1/changeAddress`. Checkout should still open on "Demo user". Then I tap the receiver block and pick row 1. The test asserts we are back on CreateOrderActivity with "Office" shown, and that the order detail later shows "Street 63". That proves the choice travels into the order, not just onto the label. After the cart drops to one item, both the checkout `totalPrice` and the shop's `total_price` must read "$4.50" alongside the count. That pins the trailing zero that `handleScore` or `valueOf` could mangle.

For the order list I first place an extra order with payment type 5, which I take to be the unpaid mPay case. It becomes the oldest of four rows, so I wait for a count of 4. I assert that row 3's `btnOperation_1` is GONE, and I keep the existing checks for rows 0–2. In the browse tests an existing case also adds and removes goods to reach "$6.70" and covers the inexact double sum.